The browse/search screen decides whether the search overlay is open using a check that doesn't clearly match the overlay's own open/closed flag. Back, close and URL-bar taps should all consult that same flag, under a name that cannot be confused with plain view visibility.

In the fragment, onClose, clickBrowserUrl and onBackPressed all branch on mSearchLayout.isShowing(). On SearchLayout, though, the accessor for the `shown` field (the flag that setShow changes) is called isShow(). The names don't line up, so it is unclear whether these three calls read the flag at all. isShow is also one letter from View.isShown, which reports view visibility rather than whether the overlay is logically open. This matters because the fragment calls setShow and animateOut together, so the flag and the visibility may not agree, for example during an animation.

I'm renaming the accessor to isSearchShown and pointing all three call sites at it. I prefer this to keeping isShow or relying on isShown, because the new name states plainly that it means the overlay is open. Any other callers of isShow or isShowing across the project still need a look and must move to the new name. A test should pin down three things. Back closes an open overlay and returns true, otherwise it returns false. A URL tap opens the overlay only when it is closed. onClose does nothing when the overlay is already closed.